In the location callback of the household nearby-map screen, the latitude is held in a variable named like a misspelled "lan". The log line and the query coordinate string are built in a roundabout, hard-to-read way. I want this block tidied so it matches the recycle nearby-map screen. The behaviour must not change: the log text stays the same, the map still animates to the fix, and the coordinate is still sent as "longitude,latitude".

Right now the callback reads latitude into `locLan` and longitude into `locLon`. It logs both by boxing each into a `Double` and calling `toString()`. It builds `coordinate` with a `StringBuilder` that wraps `String.valueOf` inside another `String.valueOf`, then appends a comma and the latitude. Nothing here is wrong, but `locLan` looks like a typo. That is a hazard in a place where the order of longitude and latitude matters: `LatLng` takes latitude first, while the server string takes longitude first. I am renaming the variable to `locLat` so each use reads correctly.

I'll write both the log and the coordinate with plain string concatenation. For a primitive double, concatenation produces the same text as `Double.toString`, so the output does not change and the builder chain goes away. The recycle nearby-map activity has the same pattern, so I'm making the same edit there so the two stay alike.

The edge case to keep in mind is order. `new LatLng(locLat, locLon)` must stay latitude first, and `coordinate` must stay `locLon + "," + locLat`. A test should check that a fix at longitude 116.4, latitude 39.9 gives exactly "116.4,39.9", and that the camera animates to the same point it did before.